The code that counts a menu as open over the books, and the code that lets a non-focusable menu close on Escape, is copied inline in several places. The pair's menu button keeps its own copy of the counting. Every menu should share one way of doing each, so the copies cannot drift apart.

Today PairMenuButton, while `opened` is true, runs a DisposableEffect keyed on `pair` that increments `pair.menusOpen` and decrements it on dispose. MenuOpenOverBooks already does the same thing, but it always takes its session from `LocalAppState.current.readerSession`. The pair's menu has to count against its own `pair`, and that pair may not be the app's current session. So I give MenuOpenOverBooks an optional session parameter that defaults to the app's session, and the button passes `pair`. The guard stays `open && session != null`, and the effect is still keyed on the session, so behaviour should not change.

The Escape wiring repeats too. PdfChoiceMenu and both menus in MarkedWords each install an EscapeKeyHandler through `app.setKeyListener` and use CallbackDisposer to undo it. I move that into one small composable next to EscapeKeyHandler, and then drop the DisposableEffect imports that are no longer used. A test should check two things. First, opening and closing the pair's menu raises and then restores `pair.menusOpen` on that pair and not on the app's session. Second, Escape still dismisses each menu.